The collection mixer screen is now written in Kotlin and reads its view model directly. Today the view model exposes its state and position streams as untyped LiveData, so the screen cannot read the state's title or the kept top margin without casts. Typed access is needed so the reordering screen builds and binds cleanly.

Right now getStateLiveData and getPositionLiveData return raw LiveData. From Kotlin that gives a value of no useful type. The fragment's menu configurer reads mixViewModel.stateLiveData.value?.title, and that only works if the getter is declared as LiveData<CollectionState>. The position stream is also used to keep the list's top margin. The Kotlin helpers store it through selectPosition, and the layout reads it back later, so it should be LiveData<Integer>. I add the type arguments to the existing getters and leave the fields and the post logic alone.

The screen also needs a getter for that kept margin. I add one more getter returning LiveData<Integer> that hands back the same positionLiveData. Its name says "count", which is unclear for a margin, so I document it as the top margin kept by selectPosition.

The Robolectric screen test is the thing to rely on here. It should open the mixer with out-of-order items and check the sorted labels and the top title. After a drag, a switch toggle and a save, the saved CollectionState should have the new order and the top switch off. Whatever else the fragment reads from the view model still needs a look to confirm it compiles against these types.